When a user saves two photos against the same job and a single attachment sync runs, the second photo should be uploaded as well, not left waiting. It needs to be cleared of its upload-required state and stored on the server byte for byte, so no job photo silently stays local.

The existing test saves one photo, runs the attachment sync, and checks that the server store holds bytes matching getBinaryDataFromFile for that id. Nothing covers the case where more than one photo is pending for the same job in a single sync. That case is where a batch probably stops after the first item, or where a shared job id makes the second entry get skipped. I want a regression test that saves two photos via savePhoto, captures the second one's bytes before syncing, and calls runAttachmentSync with both ids.

The assertions target the second photo on purpose, since the first is already covered by the single-photo test. Its BinaryData row, loaded through AscoraApp.getDaoSession(), must have getUploadRequired false, and app.server.store().file(second) must equal the captured bytes. I read the bytes before the sync because the sync might change or clean up local state. I still need to check that runAttachmentSync accepts several ids and waits for all of them to finish.